The toast helper in the `toast` package is named `ToastUtils2`, a leftover suffix that says nothing about what it is and makes call sites look like they use a second or temporary variant. Rename it to plain `ToastUtils` everywhere, with no change in behaviour.

Today every screen that shows a toast imports `toast.ToastUtils2` and calls its static methods: `show`, `showToast`, `showText`, `showRes` and the `show$default` form. In `TextEditorActivity` that happens when the trimmed text is empty or shorter than the "min" extra. The class itself has a private constructor and only static helpers, so renaming it is purely a naming fix. The "2" is probably left from an older helper, and whether anything named `ToastUtils` already exists in the `toast` package still needs a look, so the rename does not collide.

I'll rename the class and its constructor, then update the import and call sites in each user: this activity, `ProfileActivity`, `ReportActivity`, `HomeFragment`, `RecommendFragment`, `UserFeedFragment`, `CallPermissions`, `UserAngelHideDialog`, and the other callers a project-wide search turns up. Arguments stay as they are, including the trailing defaults pattern (`0, 2, null`). I'm not adding a deprecated alias, because the class is internal and one consistent name is cleaner. A compile of the whole project is the real check. A test could call `ToastUtils.show` from this editor with too-short input and assert that the result is not set to OK.